The static field on Game that selects the game mode is named `cols`, which reads like a column count. Unit branches on it in many places: bounce sparks, shot-flying hooks, the below-death-line round end, progress updates, slot placement and stage advancement. Anyone reading those branches has to already know that `cols` means "mode 0 is the stage mode, modes 2 and 3 skip sparks" and so on. I want the field renamed so its purpose is obvious at every use site, with no change at all to gameplay behaviour in any mode.

Today Game declares `public static int cols = 0` under a settings comment that calls mode 0 the stage mode. In Unit that field decides a lot. When `cols` is 2 or 3, the wall-bounce spark is not drawn and placeInSlot skips its randomized heading-and-distance placement. Values 1 and 4 pick the mode-specific shot-flying callbacks before the shared onShotFlying. Values 1 and 6 pick the below-line handlers, and otherwise the choice falls to postEvent(51) or endRound depending on moveResolution. Value 0 drives the progress percentage when level units are removed, and it drives stage advancement when no lanes remain. The comments already say "mode-specific" and "in mode 0", so the code treats this value as a game mode. Only the name disagrees.

The cause is just a misleading identifier, so the fix is a rename to `gameMode` on the declaration in Game and at every reference. I am keeping the mode numbers as plain ints. I am not bringing in named constants or an enum, even though the repeated `!= 2 && != 3` checks suggest one. That would widen the change and risk altering comparisons, and the goal here is clarity with the semantics unchanged. The comment above the spark check names the field directly, so it has to be updated as well, or it will point at something that no longer exists.

The rename has to be exhaustive. Unit has references in the bounce, shot-flying, below-line, unit-removal, placeInSlot and lane-exhaustion code. Game itself, and any other class that reads or writes the setting, probably uses `cols` too: mode selection, menus, saved settings. I still need to search the whole project for `cols` as this field, and be careful not to touch any unrelated local or field that happens to share the name. Since the field is public static, a missed use elsewhere will fail to compile, which helps. A stale comment will not fail, so I'll grep the comments too. The default stays 0, so a fresh start still boots into the stage mode.

Since behaviour must be identical, a test should pin down the per-mode dispatch. With gameMode 1 or 6, a lane unit below deathLineY after cooldown goes to the matching handler. With 0, progress updates and the stage advances when activeLaneCount reaches zero. With 2 or 3, spark drawing and slot randomization are skipped. With 1 or 4, the shot-flying hooks fire. A build with no leftover `cols` references is the minimum check.